The activities compare against bare numbers: API level 24, SharedPreferences mode 0, crop codes 203 and 204, TextToSpeech status 0. Readers have to decode each one or depend on comments to do it. Replace them with Android's named constants so intent is clear and behaviour does not change.

In this activity the banner setup checks Build.VERSION.SDK_INT >= 24. The "MAINPREF" preferences are opened with mode 0. Both values are correct, but only someone who knows 24 is Nougat and 0 is private mode can see that. The same literals appear across several activities and adapters. The HistoryListAdapter comment even has to explain that mode 0 means private. I'm switching to Build.VERSION_CODES.N and MODE_PRIVATE, the latter of which this activity gets through Context. The values are identical, so behaviour must not move. badView still stays null below API 24, and the prefs assignment stays where it is, ahead of any back press.

The sweep has to be consistent. SubCategoryDetailsActivity, DictionaryActivity, TranslationActivity, StartActivity and HistoryListAdapter carry the same pattern. In those files the crop codes become CropImage constants, the TTS check becomes TextToSpeech.SUCCESS, and the speech intent keys become RecognizerIntent constants. Comments that spell out raw values need rewording. A test would only confirm that ads still appear on API 24 and above and that prefs read and write as before.